Several test classes each carry their own copy of the "log the person in through LoginManager" routine, and the copies differ slightly. PersonJobsTest and PushJobsTest even borrow MessageJobsTest's copy. All tests that need a logged-in person should use one shared routine, so login behaves the same everywhere and changes happen in one place.

Right now QueueJobsTest has a static login(String user). It builds a LoginManager with callLoginAction/personLogin, the given user and SHA1 of "123456", then waits until the listener reports success. MessageJobsTest, PickersTest and ScreensTest each repeat this for "demo". Those versions wait for any result and then assert success, while QueueJobsTest's only waits. PersonJobsTest and PushJobsTest call MessageJobsTest's login() across classes. Every test class already extends StandInTest, which has app() and waitFor, so I'll move QueueJobsTest's parameterised version there as a protected static login(String). Callers then pass "demo" explicitly. QueueJobsTest just drops its copy and the LoginManager/SHA1Encoder imports, and its existing login(user) calls resolve to the inherited method.

One trade-off is that a failed login now shows up as a waitFor timeout on "login" rather than an assertion. PickersTest also loses the server message in its failure text. In PickersTest I'll rename the @Before method so it isn't confused with the inherited helper. The existing tests passing unchanged is the check.